Custom display fonts come out wrong. Once any ZonaPro or Frontage typeface is requested, every later request for another of these four returns whichever font was loaded first. A screen that asks for ZonaPro Bold and then Frontage Regular shows ZonaPro Bold for both. Each of ZonaPro Bold, ZonaPro ExtraBold, Frontage Regular and Frontage Bold should always give its own typeface and still be loaded only once.

Tinted icons have a separate problem. Tinting an ImageView image or a menu item icon in code often leaves it in its original colour. Both should show the requested colour on all supported API levels.

The typeface lookup caches each font in a static field so that a font is loaded from assets only the first time it is needed. The Lato cases each have their own field. The ZonaPro Bold, ZonaPro ExtraBold, Frontage Regular and Frontage Bold cases all check and fill the same `displayFont` field, and a comment even says so. The first of the four to be requested fills `displayFont`. The other three then find it non-null, skip their own asset load, and return the wrong typeface. The caching approach itself is sound. The bug is only the shared field.

The fix is to give ZonaPro ExtraBold, Frontage Regular and Frontage Bold their own static fields, following the same pattern the Lato fonts use. ZonaPro Bold keeps `displayFont`, so any other reference to that field probably still points at ZonaPro Bold. That is worth a quick search. The comment above the cases needs updating too. I considered a map keyed by font type, but separate fields fit the style already in the file and keep the change small. The lazy null checks stay unsynchronized, as they were before. At worst that means a duplicate load, never the wrong font.

The tint helpers wrap the drawable with DrawableCompat, mutate the original, and apply the tint to the wrapper. They then hand the original, untinted drawable to `image.setImageDrawable` and `menuItem.setIcon`. On older API levels the wrapper is a separate object that holds the tint, so the tint never reaches the screen. On newer levels it may only work by accident. The fix is to pass the wrapped drawable in both places.

For tests, I would request each of the four display fonts in sequence, including orders that start with a Frontage font. Each call should return a typeface distinct from the others, and a repeat call should return the same cached instance. For tinting, the drawable set on the ImageView or the menu item should be the wrapped, tinted drawable, not the original.